When several requests hit the same static file at once, more than one can decide the gzip copy is stale and regenerate it. A request can then read or delete a half-written or duplicate gzip. The staleness check and the regeneration should behave as one step per file.

Right now the resolver computes `rewrite` from `gzip.exists()` and the two `lastModified()` values before taking the per-file lock from `LOCKS`. The lock only guards the write. So two threads can both see a missing or older gzip and both decide to rewrite. The second one waits on the lock and then regenerates the file again. That means truncating a gzip the first thread may already be serving, and possibly running the too-small `gzip.delete()` logic twice. The decision and the action have to share one critical section.

I'll take the lock unconditionally and compute `rewrite` inside it, then do the mkdirs/copy/size check under that same lock, and unlock in the outer finally. A double-checked variant would also work, with an unlocked check and a re-check under the lock. It saves locking on the common fresh-gzip path, but it duplicates the condition, and the locks are per-path, so contention is low. `rewrite` stays final and keeps feeding the later 304/full-content decision. A test should run concurrent resolutions of one stale file and assert that only one regeneration happens and that every caller sees a complete gzip.